The album screen's code reads and writes its view-model state through one-letter method calls such as `g()`, `h()` and `k()`. That makes it hard to tell whether a line reads or writes the selection-mode flag, or how the editing flag is updated. I want the selection-mode flag and the editing flag handled through the normal, readable accessor names, matching how the other screens are being brought in line. Behaviour must stay exactly the same: selection, long press, edit mode, titles and the missing-file path.

Right now `listModel.selected.g()` decides three things. It picks between toggling a clicked item and opening it. It decides whether a long press enters selection mode. It decides which title `updateTitle` shows. `setEditMode` writes the same flag with `selected.h(editMode)` and then sets edit mode on every item from `albumEvent.q()`. When a file is missing, the fragment calls `viewModel.editing.k(true)` and shows a toast. The logic is fine. The problem is that nothing at these call sites says which call is a read and which is a write. That is how a swapped getter and setter could slip through review.

For the boolean `selected` field I'm mapping `g` to `get` and `h` to `set`. The other fragments being updated at the same time use that same pairing on their observable fields, for example `loading.set(!loading.get())`. `editing.k(true)` is the delicate one. Elsewhere `m` on LiveData becomes `setValue`, so `k` is probably `postValue`. That matters because `postValue` hands the update to the main thread asynchronously rather than applying it at once. I'll use `postValue` so the timing the observers see stays as it is. I won't assume synchronous delivery.

I'm leaving the other one-letter calls alone for now: `albums.o`, `albumEvent.s`, `albumEvent.q` and `title.h`. They sit on other holder types, and each still needs a look before I can name it correctly. A test should pin down four behaviours. Clicking toggles an item only in selection mode. A second long press while already selecting adds nothing. The title count equals the size of `albums`. A missing file ends with `editing` true once the posted value is delivered.